When the system recreates the main screen (after a rotation, for example), the marks and schemes screens that were restored with it misbehave. Choosing marks or schemes from the navigation afterwards should open that screen again. The schemes screen's Up/home button should act on the new activity and leave the schemes screen. Today these break after recreation.

The navigation handling in MainActivity probably keeps its own references to the marks and schemes fragments, or the fragments keep a reference to the activity that created them. After recreation, the fragment manager restores its own instances, but these cached references still point at the old, finished activity or at fragments it no longer holds. Selecting item 1 or 2 then probably does nothing or shows the wrong screen, and home in SchemesFragment acts on the dead activity. I plan to look these fragments up through the fragment manager, or reattach them when the activity comes back, rather than trusting fields from before recreation. That still needs a look in MainActivity and in both fragments.

The test in NavigationTest should copy the real sequence. Open marks with choose(1), then schemes with item 2, then call host.controller.recreate() and work only with the recreated activity. Selecting 1 must put a MarksFragment in R.id.fragment_container. Selecting 2 and then sending android.R.id.home through a RoboMenuItem must leave that container without a SchemesFragment. Each step on the recreated activity needs AppHost.idle() so the fragment transactions finish before the asserts run.